Effect lookups in WindLogia, and in the other combat classes, wrap every registry value in an explicit (MobEffect) or (Attribute) cast. This is noise: the registry objects already return the right type. Please remove the casts and the imports they leave unused so the code reads cleanly. Behaviour must not change.

In WindLogia, armament checks for the ARMAMENT_HAKI effect or the HaoshokuInfusion flag in persistent data. The hurt handler lets a hit through when there is no source, when armament is true, when the target has SEA_POWER, or when SeaWeakness.blocked applies. Both effect checks pass MinepieceModMobEffects.X.get() through a (MobEffect) cast before m_21023_. The registry entry's get() probably already yields a MobEffect, which is why the cast adds nothing. The only reason the MobEffect import exists is that cast. So I drop the casts, drop the import, and leave every condition and its order as it is. I don't add a helper such as a hasEffect wrapper, because that would touch more call sites than a cleanup needs.

The same pattern appears in ToonCombat, StandaloneGears and ExpansionCombat. StandaloneGears also casts Attribute entries, and I remove those too. It keeps its Attribute import, because it still declares an Attribute array. The one thing to check is that each deferred holder really is typed to MobEffect or Attribute and not to a wildcard. If one is not, compilation would fail and show it. There is no runtime behaviour to test; a clean build is enough, plus a quick check that the haki, sea-power and stun gating still works in game.